The music player fragment has two private helpers whose names mislead or break Kotlin conventions. `playpauseSong` only registers the current-song observer and does no play/pause work. `AddToFavList` starts with a capital letter. Readers misjudge what these functions do, so both should get clear, conventional names. Behaviour must not change.

`playpauseSong` is called early in setup because the current-song observer has to be registered before anything reads `songModel` or `isSongFav`. Its body only observes `sharedViewModel.currentSongModel` with `viewLifecycleOwner`. The name hides that ordering requirement and suggests playback control. I'm renaming it `observeCurrentSong` so the call site and the comment above it agree. `AddToFavList` becomes `addToFavList` to follow lower camel case.

Both functions are private, so the only call sites to update are in this fragment: the setup call and the favourite toggle branch. The toggle still flips the flag before the insert finishes. The insert still runs in an unscoped `CoroutineScope(Dispatchers.IO)`. I'm leaving both as they are, because this pass is cleanup, not a behaviour change. A test only needs to confirm that favouriting still inserts and un-favouriting still removes. It should also confirm that the observer is registered before `initUi` runs.